The activities in the app cast the result of every `findViewById` call explicitly: `(ImageView)`, `(LinearLayout)`, `(Button)` and so on. With current Android SDK and support library versions, `findViewById` is generic and returns the declared type. That makes these casts redundant noise, and lint flags them. Please clean them out across the activities, starting with the theme-selection screen. Behaviour must not change.

In the themes screen's `onCreate`, `lv_adview` gets a `(LinearLayout)` cast and `backs1` through `backs10` each get an `(ImageView)` cast on `findViewById`. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the field's declared type. The casts add nothing except clutter and warnings. I will drop them here and do the same in the password, main, lock-preview and exit activities so the codebase stays consistent. That includes `convertView.findViewById` in MainActivity's adapter-style view inflation and the `this.findViewById` calls in LockPreviewActivity. In `setPassKey` the `(TextView)` cast only exists to call `setBackgroundResource`. That method is defined on `View`, so calling it directly on the `findViewById` result compiles and works the same.

The one edge case is inference. Where the result is assigned to a typed field or local, inference works. Where the result is used inline, it is probably inferred as `View`, which is fine only when the method being called exists on `View`. LockPreviewActivity extends plain `Activity`, so its `findViewById` needs to be generic too, which means the compile SDK is probably API 26 or later. I will confirm that in the build config before relying on it. Runtime behaviour stays the same where the result is assigned: a mismatched view type still throws `ClassCastException`, just at the implicit cast. A successful build plus a quick launch of each screen is enough verification.